The identity check tests are unreliable on two screens. On the real-name screen, the test polls until the certify button reads the "go to certification" text, when that text should be asserted directly. On the advanced certification screen, the test taps "next" before the screen has loaded its verification status. The screen then sends documents that are not there yet. The tests should be deterministic and should fail clearly.

In IdentityCheckTest, the overseas-user path opens RealNameActivity and then calls waitUntil until tx_cert shows otc_goto_cert. If that label is already set when the screen comes up, waiting only hides a wrong label behind a timeout. A plain assertEquals on the expected string gives a direct failure message instead. This probably depends on the label being set synchronously when the screen opens, so I need to check that assumption. If it is loaded asynchronously, the assert will fail.

The bigger problem comes after the video record screen finishes. The test taps cub_next on AdvanceCertificationActivity right away. That screen submits the documents belonging to the status it fetched into mUserVerifiedData. If the tap lands before the fetch returns, there is nothing to send, and certifiedLevel/status never become 2 and 1. Nothing on the screen shows that the load has finished, so I will read the private field by reflection and wait until it is non-null before tapping. A comment will explain why the wait is there. Reflection ties the test to that field name, but that is acceptable for a test. The final assertion on the account's certification level and status stays as it is.